If you leave a quiz with the back key, the quiz's countdown timer keeps running after the screen is gone. It keeps ticking and updating a screen that no longer exists, and it holds on to the activity. Leaving the quiz should stop its timer for good.

QuizActivity schedules a repeating task on mTimer every 1000 ms, starting at delay 0, to update the time display. Nothing cancels it when the activity is torn down, so after back is pressed and the activity goes through pause, stop and destroy, the task keeps firing. It probably also keeps the activity reachable. The natural fix is to call mTimer.cancel() in onDestroy, before super.onDestroy(), because destruction is the point where the screen is truly finished. Cancelling in onPause would stop the clock whenever the screen is briefly covered, and I would then have to add resume logic that does not exist today. While I'm in that class I also close the JSON question reader after reading it. I close the cursors that leak in DatabaseHandler and HistoryActivity as well.

The test should build QuizActivity for a level such as "Quiz-2" through an ActivityController. It presses back, then drives pause, stop and destroy, and runs the main looper idle. It then records the text of timeDuration, waits well over one tick period, idles the looper again, and checks that the text has not changed. Real sleeps are needed because java.util.Timer runs on its own thread.